On the shipping address screen, failures are silent. If setting a default address goes wrong, or the address list cannot be loaded or parsed, nothing tells the user, and the list may be left missing. The loading indicator also appears late, only once a response arrives. Users should see loading while the list request is running, get a clear message when either operation fails, and be left with a usable, empty list.

Right now the catch block for the default-address request swallows the exception, and `finally` only calls `hideLoading()`. The address list request is similar. `showLoading()` is called inside `handleResponse`, so the spinner only shows after the server has answered, and it is hidden again almost at once. When parsing fails, the catch is empty. `addressList` may still be null, which probably breaks code that reads it later, such as the adapter or item handlers. That still needs a look.

I'll move `showLoading()` to just before `HttpUtil.sendRequest`, so it covers the whole time the request is in flight. The existing `finally` goes on dismissing it. In both catch blocks I'll add a toast: "设置默认地址失败" for the default-address case and "获取地址列表失败" for the list. In the list catch I'll also set `addressList` to an empty `ArrayList<ShouhuodizhiBean>` when it is null. A test should feed a malformed response and check three things: the toast appears, loading is hidden, and `addressList` is empty, not null.